The loading-screen setup in the main activity is hard to read because of vague names. The scene that shows the logo and progress bar while assets load is called `scene1`. The async loader callback is called `am`. There is also a redundant float cast in the screen-ratio calculation. The wider readability cleanup in the project needs these names to say what the objects are for, so that later maintainers can follow the startup flow. This is a pure readability change: the loading screen, progress bar and asset loading must behave exactly as they do now.

At present the activity builds a `Scene` held in the field `scene1`. It attaches `logo_spr`, sets a white `ColorBackground`, then attaches the progress bar `pr_bar_spr` and the butterfly `butter_spr`. Next it creates an anonymous `IAsyncCallback` named `am`, whose `workToDo` calls `GfxAssets.LoadGFX()` among other things. It runs that callback through `AsyncTaskLoader` and returns `scene1` as the first scene. Neither name says that this is the loading screen or that the callback is the load job. That matters more now that other files are swapping magic numbers for named constants such as `ADULT_MENU`, `GAME1` and `NUM_OF_LANGUAGES`.

I'll rename the field `scene1` to `loadingScene` and the local variable `am` to `loadCallback`. The local is used only inside this method, so that rename is contained. `scene1` is a package-private field, not static, so I still need to search the rest of the project for outside references. The `my_set_scene` path and the scene classes probably don't touch it, but I'll check. I'm renaming rather than adding comments, because the name is read every time the scene or callback is used.

In the `y_rat_mult_coef` expression, `(float) (1280f / 768f)` casts a value that is already a float. Dropping the cast gives the same value. The `(float) screenWidth` cast stays, because it keeps the first division from being integer division, so evaluation order and results are unchanged. No behaviour changes at all. The check is that the project compiles and that, on launch, the logo, progress bar and butterfly still show in the same places while assets load.